The Compose lambda classes return their completion value through an unclear holder, r3.l_2.a, instead of Kotlin's standard unit value. Every invoker and action should return kotlin's Unit.INSTANCE. Callers that compare against or expect the real Unit object then behave correctly, and the code reads plainly.

In EclipseItemContent, the row-drawing method returns r3.l_2.a on both exits. One is the early skip after composer.N(), taken when composer.K says the group can be skipped. The other is the normal path after the two composer.p(false) calls. The same pattern runs through the other invokers and actions. Some return it directly, and HelpLambdas, SheetContentLambdas and WebContentAction keep it in a local variable named unit. The name r3.l_2 is unclear, and it is probably not the same object as kotlin.Unit.INSTANCE. Any Kotlin caller that checks identity or type against Unit could therefore misbehave.

I will import kotlin.Unit and return Unit.INSTANCE on every exit, so nothing is left returning the old value. Where a local unit variable holds it, I will retype that variable to Unit rather than adding new helpers. Other files probably need the same sweep. A test should call each invoke path, the skip branch included, and assert that the result is the same object as Unit.INSTANCE.